The Robolectric job tests each carry their own copy of the same scaffolding. Several of them start and stop the stub server by hand in @BeforeClass/@AfterClass methods, and the config job test keeps a private polling helper that waits for a condition while idling the main looper. This duplicated setup drifts over time and makes new job tests tedious to write. The wanted outcome is for every job test to use the shared test harness for the server lifecycle and for waiting on UI conditions, with no behaviour lost.

ConfigJobTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a ten-second deadline, idles the main looper's shadow and sleeps for 20 ms. The test uses it in three places: to wait for the database field to show "VerbaXXXX", to wait for the config activity to finish, and to wait for the "Erro ao Importar Dados:" alert. LoginJobTest already calls AppHarness.waitFor in the same way, so the harness offers the same kind of polling. Keeping a second private copy here is just duplication. The harness version's timeout and idling should still get a look to make sure they match what this test relies on. The main point is that it idles the main looper, because the activity's results come back through it.

So in ConfigJobTest I replace the three calls with AppHarness.waitFor and delete the private helper. That leaves the BooleanSupplier import unused, so it goes too. The Looper and assertTrue imports may still be used elsewhere in the file, and I need to check them before removing either. The config test does not start the stub server, because it expects the import to fail against an address where nothing listens, so it needs no server rule.

The other job tests each open a temp directory, start StubServerProcess in @BeforeClass and stop it in @AfterClass. I replace that with a @ClassRule field of type AppHarness.Servidor. The rule exposes the process as p, so tests read servidor.p.url, and the data directory as dados, which is the path for the server's verbapad.db and the ficheiros folder. A rule rather than a shared base class keeps each test's runner annotation and structure intact. It also ties stopping the server to the rule, so the server is stopped even when setup fails partway. UpdateClientJobTest used a "verbaupd" temp prefix where the others used "verbadata". That difference should not matter, since each rule creates its own fresh directory. I need to check that nothing in that test depends on the prefix.

No new assertions are needed. The existing job tests are the check. They should pass unchanged, with the three config waits still resolving, which shows the shared helper behaves like the removed one.